The download-progress code in UpgradeDialog uses the local names progress_ and maxProgress_. They read as trailing-underscore copies of the parameters and say nothing about what they hold. Rename them so the percentage calculation is clear to the next reader, with no change to what the dialog displays.

In the progress update, UpgradeDialog builds a BigDecimal of progress times 100 and another of maxProgress. It divides the first by the second with RoundingMode.UP and writes the result into both forceUpText and okText after "已下载". The comment above explains that BigDecimal avoids int overflow and that the quotient rounds up. The locals progress_ and maxProgress_ hide that the first value is already scaled by 100. I am renaming them to scaledProgress and max, which says what each one holds. I considered inlining the values, but that would repeat the multiplication for both text views, so named locals are still the better choice.

The arithmetic, the rounding mode, the string concatenation and the setProgress call all stay exactly as they are. The only names involved are locals inside one method, so nothing outside it is affected. The same kind of cleanup of numbered or underscored locals is going on in related classes. There is no behaviour to test beyond confirming that, for example, 50 of 200 still shows 25% and 1 of 3 still shows 34%.